Changing the app's language while it runs relaunches the whole app in a fresh task, which is jarring and loses the user's place. The language should change in place instead, with dates, numbers and Android-provided texts matching the GL screens' texts, which already follow the new language.

Today `AppStartup.restart()` gets the launch intent from the package manager and starts it with NEW_TASK and CLEAR_TASK. That throws away every screen just so the locale shows everywhere. The GL screens already redraw from `Strings`' change signal, so the restart is only needed for the rest: the JVM default locale, which drives date and number formatting, and the Android `Resources` configuration, which drives system-supplied texts. I can redo just that locale step of startup. I read `Strings.getLocale()`, convert its underscore form to a BCP 47 tag for `Locale.forLanguageTag`, set it as the default, and push a copied `Configuration` with `setLocale` through `updateConfiguration`. That call is deprecated, but it updates the shared app resources in place without recreating activities, which is what I want here.

If `getLocale()` returns null, I do nothing rather than guess a locale. Callers that relied on a relaunch probably need a look, since the current screens now stay up. A test should set a locale in `Strings`, call `restart()`, and check that `Locale.getDefault()` and the resources' configuration locale both match it.